OneTrustUtils still imports shape, database and view helpers from local packages: app.work, database, shape and views. These should point at the real library classes they correspond to: Material shape classes, the androidx sqlite framework classes and ViewCompat. The import block then says plainly which library types are used, and the rest of the file keeps working unchanged.

Right now OneTrustUtils refers to ShapeTreatment, DatabaseRefHolder, DatabaseWrapper, AlternateShapeTreatment, DefaultShapeTreatment, ElevatedShapeDrawable and ViewLayers through local packages. Those names hide what they really are: Material's CornerTreatment, CutCornerTreatment, RoundedCornerTreatment and MaterialShapeDrawable, androidx sqlite's FrameworkSQLiteOpenHelper.DBRefHolder and FrameworkSQLiteDatabase, and androidx ViewCompat. Related files are getting the same treatment, for example ViewSupport becoming ViewCompat and the session types becoming SupportSQLiteOpenHelper. So I want this file to match.

I keep the existing short names as Kotlin import aliases rather than renaming every use in the body. The aliases leave the code below the imports untouched and keep the change small. Once the local copies are gone, their packages probably need a look to confirm that nothing else still imports them. Each alias should map one to one, and every member the body calls on them still needs checking against the real classes. ViewLayers as ViewCompat is one example, and DBRefHolder being reachable from this package is another. A compile of this file is the main test, and a quick run of showPreferenceCenter confirms that the shape and database paths still behave.